The offline home's view model still gets its pieces from helpers that do not match the rest of the app: a separate state factory, a separate row mapper and a separate dependency holder. Each of these would need a look before anyone relies on it, and the screen cannot share the app's wiring while it stays this way. The offline screen should build and behave as it does now: the same rows, the same tab bar entries, the same loading and banner state. It should use the app's own repository, connection provider, offline data repository and row parsing, so there is one source for each.

Today OfflineViewModel builds its state with StateFactory.createState and turns the repository's menu into rows through RowMapper.rowsFor and RowMapper.toRow. Its factory fetches the repository, the offline data repository and the connection state provider from Dependencies. The rest of the app uses the Injection object in package o for these, and a parseRows extension on core.PrireRoRepository that reads event?.menuItems. That extension no longer needs a lateinit check because event is nullable. The plan is to point the view model at those. I import PrireRoRepository under the alias FeedVideoRepository so the constructor and factory signatures keep their names. I import ConnectionStateProvider and OfflineDataRepository from common.

For state, a plain Compose mutableStateOf holding a FeedVideoState is enough. I don't want a wrapper factory that does nothing more. FeedVideoState becomes a small data class with loading, bannerUrl and rows. That keeps copy(...) available, and the refresh path relies on copy to keep the current loading flag. Callers probably read state.value, so they should still work, but I'll check each of them.

Behaviour has to hold at the edges. With no event, the let block is skipped and the state keeps its initial values: not loading, the initial banner, no rows. If the menu has no "items" entry, parseRows returns null and the item rows fall back to an empty list. An "items" value that is not a list yields an empty list. Only ItemRow entries that offlineDataRepository.accepts are kept. The tab bar rows come from bottomBarItems' "items". Each map goes through parseRow, which takes Map<String, Any?>, so I cast each entry to that type. Entries that parse to null or to anything other than TabBarItemRow are dropped. A missing or non-list "items" gives an empty list.

The tab bar click action moves to Injection.bottomBarGlobalController() as well. The composition locals and the network monitor need to read the same Injection.connectionStateProvider(). Tests should pin three things: the initial state when event is null, the filtering of item rows through accepts, and tab bar rows built only from TabBarItemRow entries. They should also check that the factory builds the view model from Injection's instances.